In StandardParameterizedCheckDigitRule, copying the configured weights into an Integer array carries an explicit (Integer[]) cast that is redundant. Compilers and IDE inspections flag it as redundant, which adds warning noise. The cast should go, with behaviour unchanged.

In two places, the constructor that fills mWeights and the method that validates parameters and builds the IntRanges result, the code copies the parameters' getWeights().getWeights() into a fresh Integer array. It calls toArray(new Integer[size]) and then casts the result to Integer[]. The typed toArray overload already returns an array of the argument's type, probably because getWeights() returns a generically typed list, so the cast adds nothing and only triggers redundant-cast warnings. I could keep the cast for readability or silence the warning with an annotation. Removing the cast is cleaner and keeps the comments about copying before powerOf2 rewrites weights accurate.

Nothing else needs to change. It is still a fresh Integer array copied from the caller's list, so the caller's list stays untouched when weights are rewritten in place. I should confirm that getWeights() really returns a parameterized List<Integer>. If it returns a raw list, dropping the cast would not compile. Existing tests on weight expansion and the returned ranges should still pass. A regression test could check that the caller's weight list is unchanged after construction.